The tenant domain models need to adopt a new parameter naming. AllTenantsDomain should take tenantDomainList and selectedTenantId instead of tenants and defaultTenantId. ActiveTenant, ExpiredTestTenant, MfaEnforcedTenant and DeletedTenant should take tenantId and tenantName instead of id and name. The mapper that builds them from the API response must use the new names and map the same data as before, so that the project compiles again.

TenantDomainMapper turns a root response into AllTenantsDomain. It maps each tenant through transformTenant and passes defaultTenantId and mfaEnabled through as they are. Each tenant becomes an ActiveTenant, ExpiredTestTenant, MfaEnforcedTenant or DeletedTenant. The first three carry id, name, userName and userId. A deleted tenant carries only id and a name built with toString(), so a null name becomes the text "null". The constructor parameters of these types are changing: tenants becomes tenantDomainList, defaultTenantId becomes selectedTenantId, and id/name become tenantId/tenantName. Named arguments in the mapper no longer match, so they have to be renamed. The folder mapper is changing at the same time in the other direction, with folderId/folderName becoming id/name and publicLinkId becoming linkId. This looks like a naming cleanup across the domain layer.

I only rename the arguments at each call site. The values and the classification stay exactly as they are, including the toString() fallback and the null-safe user fields. Any other code that builds these types or reads the old properties probably needs the same update, and I still need to look for it. A test should check that every field ends up under its new name, that defaultTenantId reaches selectedTenantId, and that a deleted tenant with a null name still gets "null".